The home screen activity no longer builds against the rest of the app. The shared base activity, the preferences helper, the car-card manager callback, the constants holder and the launch flow have all been reworked, and the login and flash screens have already been brought in line. The home screen still uses the old names, so the project fails to compile. It should be updated to match, and it should keep its current behaviour: the privacy prompt, the card-gated menu entries, the banner and config loading, the liveness licence refresh, and logout returning the user to the app's entry screen.

Right now the home screen, `NewMainUI`, is written against an API the project has moved away from. It reads and writes preferences through `ShareUtils.getInstance().get`/`put`. Its network calls go through `sendRequest`, it logs with `logDebug`, and it overrides `onRefresh`. Its `CarCardManager.CardRequestCallback` anonymous classes implement `onCardsLoaded` and `requireLogin`, and it passes `dialogOwner` to `JDCAddUI.showBindDialog`. It builds URLs from `AppConstants.WEB_HOST` and `AppConstants.LAW_URL`. On logout it launches `SplashScreen`, and after privacy consent it calls `onPrivacyAccepted`. The other screens now use `getValue`/`putValue`, `handleResponse`, `initDataHook`, `checkPermissions` and `MainActivity1`, which tells me the shared pieces have been renamed underneath this class.

The cause is not a logic bug. The class just has not followed the rename. None of the call sites need a different shape. Every parameter list stays the same and only the identifiers change. I'll treat this as a mechanical alignment and change no conditions or control flow. For example, the `already_show` check stays exactly as it is, and so do the `result.size() > 0` gate before opening `DiYaJieDiYaUI`, `JdcActivity`, `Jdc1Activity` and `JiaoKuanPreUI`, and the licence `lasttime` handling.

I could add thin compatibility shims to the base class or to `ShareUtils` so the old names keep working. That would leave two vocabularies in play, and `LoginUI`, `FalshUI` and `MyCardUI` have already moved to the new names. So I'll update the call sites directly.

There are a few details to get right. The callback's overridden methods must be renamed in all six places where `loadCards` is called: the mortgage entry, the two vehicle entries, the decision-letter entry and the payment entry, plus the one-click reconciliation entry. Missing one leaves a class that does not implement the interface. In these callbacks, `wantsCards` must keep returning true. The bind-dialog argument becomes `inflater`, and I should check that this field exists on the base activity with the type `showBindDialog` now expects. For the URLs, the message list goes to `AppConstants.host8088Url + "/notify/notifylist.htm"` and the law menu goes to `AppConstants.falvfaguiRoot`. I should confirm that these constants point where the old ones did, so users still land on the same pages. Logout still clears the user and card state before starting the entry activity, which is now `MainActivity1`, and then calling `GZJJApp.finishAll()`.

`decodeLicense` is used when refreshing the liveness licence. It probably depends on the `Decoder` class that now lives in `cn.lorlario.third.client`, so I'm adding that import. I'll leave the method body as it is and only make sure it resolves. I still need to check `SilentLivenessActivity.FILES_PATH` and the `gengxin_lic_file` key, but they should be unaffected because only the preferences accessor name changes around them.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm a few behaviours. The privacy dialog appears while `already_show` is false. Agreeing stores true and triggers the permission check. The card-gated menus open their screens when cards exist and show the bind dialog when they don't. The message and law entries open the expected pages. Logout lands on `MainActivity1` with cards cleared. The empty `initDataHook` override should also not change anything the base class expects at startup.